Some screens of the admin app reference pieces that do not exist yet. These are the icons for the operation row's trailing button and the weight row's first button, a group header showing the animal count, and the group's chart. Those screens cannot render until these exist. They should show simple, readable content: a chevron and an edit icon, the count, and one line per chart point.

ContentBlock already has small text helpers such as line and tapLine, and damPick builds its label on top of tapLine. The operation row, the weight row and the group view expect two icon lambdas and two composables that are not defined anywhere yet. I am adding them next to those helpers, together with the matching pieces in AnimalScreens2: the status dot, the flag, formatOperation, the number badge and the species line. The icons are l0.d_2 lambdas that draw a ChevronRight and an Edit vector, in the same form used for other icons. The ints 1548026284 and 1548026285 are distinct per-lambda keys. I keep them different so the two lambdas are never treated as the same group.

GroupHeader just prints the animal count through line. For GroupChart I could reach for a real chart, but a chart has no text of its own, so I render each point with String.valueOf, one line per point. That keeps it readable and easy to test. An empty list renders nothing. Null entries print as "null", which probably needs a look. A test should check the header text equals the count and that the chart produces exactly one line per point, in order.